The grid adapter for goods unit options has two leftovers. One is an empty conditional on positive stock that does nothing. The other is a comment about `currentSelectedPosition` that is phrased as a confused question and answer. Both make the code harder to read. Clean them up without changing behaviour.

In the adapter's view-binding code, storeNum is parsed and checked twice. The first check, Integer.parseInt(storeNum) > 0, has an empty body. The second, < 1, applies the unavailable background. The empty branch has no effect apart from an extra parse: if storeNum is not numeric, the first parse throws before the second would have anyway. So dropping it leaves the outcome the same for every input. I won't merge it into an if/else, because whatever the available case needs is probably handled further down. Nothing is needed there now.

Up in the constructor, where currentSelectedPosition = i is set inside the loop, the comment reads like a question with a self-answer. The claim itself is right: field initializers run before the constructor body, so the assignment is kept. I'll put it as one plain statement. These are cleanups that change no behaviour, so no test needs to change. Existing rendering of zero or negative stock should stay as it is.